In the function that clips to-do segments to a segment's bounds, the result list is named as if it held focus segments. The name looks copied from the focus version of the function, and it misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now getSplittedToDoBySegment builds its result in a local called splittedFocus, even though the list holds ToDoData. The clipping is the same as in getSplittedFocusBySegment, as the comment says, so the body was probably adapted from it and the name came along. Nothing is broken at runtime. The cost is for readers: anyone following the to-do path sees "focus" and may think the wrong list is being filled or returned. I will rename the local to splittedToDo everywhere it appears: the declaration, the four append branches, and the return. Other places in the project are getting similar clarity renames, such as activeSegment for the timer's open segment and today for the day range, and this fits with them.

I won't pull the two clipping functions into one shared generic helper. That would change structure, not just naming, and it is not what this is about. The fallback to System.currentTimeMillis for open segments, the early return for segments outside the bounds, and the copy calls all stay as they are. The variable is local, so no callers are affected. Existing tests of the clipping (fully inside, starting before, ending after, spanning the whole segment, and disjoint) should pass without any change.